The login device loader still reaches helpers the old way: it starts the shared-device and latest-songs loaders with `run()` and resolves device info through `CloudSongLoader`. Those helpers are moving out of `CloudSongLoader` in a wider reorganisation. The loader needs to follow the new entry points so it keeps building while the device list it returns stays the same.

Today `load()` starts four requests in parallel inside `coroutineScope`. `DeviceQueueLoader` and `LatestSongsLoader` are started with `run()`, and `DeviceRegistrationJob` and `QueueController` also use `run()`. The shared response is awaited first, so error 20010 aborts the whole load and cancels the other three. When PC entries are built, the code reduces millisecond timestamps above 10000000000L to seconds. It then calls `CloudSongLoader.resolveDeviceInfo(name, "1005", source, "windows", source)`. Across the project, functions are being moved off `CloudSongLoader` into other holders and extension functions, so these call sites need to move with them.

I'll switch `DeviceQueueLoader` and `LatestSongsLoader` to `load()`. I'll leave `DeviceRegistrationJob` and `QueueController` on `run()`, since I'm not changing those classes. I'll call `resolveDeviceInfo` unqualified. I still need to check that it resolves, whether as a top-level or member function, and with the same argument order. The ordering and cancellation must not change: shared is still awaited first, and the timestamp scaling and the `active_pc_${session.userId}` fallback mid stay as they are. A test should pin down that 20010 still aborts the load, and that PC entries get the same info and the same current flags as before.